Several view binding classes don't compile. They import ViewBinding and ViewBindings from packages that don't exist, either viewbinding or p2, instead of androidx.viewbinding. Some also look up view IDs under names the resources don't define. The bindings need to build and resolve their views correctly.

This binding class implements ViewBinding and calls ViewBindings.findChildViewById, but it imports both from a bare viewbinding package. The real types live in androidx.viewbinding, so the imports don't resolve. The same wrong prefix, or a p2 prefix, appears in many sibling binding classes, and each one needs the same import fix. Inside bind, the lookup for ptrFrameLayout uses R.id.ptr_frame_layout. FragmentMyBinding uses the same constant and also R.id.image_avatar. I'm switching these to the camelCase IDs R.id.ptrFrameLayout and R.id.imageAvatar, which I expect the project's resources probably define.

The existing comment says the XML ID is ptr_frame_layout, which contradicts the new constant. I should check the layout XML before committing and then correct the comment so the two agree. A rename in the XML instead would touch more callers. The missingId break logic stays as it is. A test should inflate activity_user_information and assert that bind returns non-null views, including ptrFrameLayout, rather than throwing for a missing ID.